The adapters still type their data with the old bean classes, such as AnthologyNumberBean for an episode entry. The bean package is moving to clearer domain names, and the episode-number list adapter has to follow so the project compiles and uses one consistent model for episodes.

Right now AnthologyNumberListAdapter imports AnthologyNumberBean and uses it for both its list field and its constructor parameter. The episode model is being renamed to SeriesPlayRecord. VideoPlayerAdapter is switching to that same type for its videos list, addVideoObject and setVideoObjects. If this adapter keeps the old type, the caller that builds one episode list and hands it to both adapters would no longer type-check. So I'm swapping the import, the field and the constructor signature, and leaving the rest alone. Keeping a wrapper or alias for the old name would only leave two names for one model.

Any place in this adapter's body that calls getters on list items should still resolve. That holds as long as SeriesPlayRecord keeps the getters the old bean had, and I still need to look at those calls. Whoever constructs this adapter has to pass a List<SeriesPlayRecord>. The main check is a clean build; a simple test could bind one item and confirm the episode label still shows.